The injection methods for the postcode search screen and the delivery address edit screen sit after the "// part: ranking" marker, so they look like part of the ranking feature. They belong with the shopping checkout screens. They should be regrouped so the section markers read truthfully. Behaviour must stay exactly the same.

This component is split into sections by "// part:" comments. Right now injectPostcodeSearch and inject(DeliveryAddressEditActivity) follow injectRankingActivity, so they fall under the ranking section. Neither has anything to do with rankings. injectPostcodeSearch delegates to injectShoppingWebBase, just like injectSettle. The delivery address editor hands DeliveryAddressEditActivityInjector a new PostcodeSearchActivity.IntentFactory. Both are shopping or checkout pieces, and where they sit now misleads anyone browsing by section.

I plan to move both methods, with their bodies unchanged, to sit right after injectSettle and before the ranking marker. That leaves injectRankingActivity as the last method in the class. I could add a separate section marker for them instead, but they fit the shopping flow they already serve, so a new heading would only add noise. Java does not care about method order, so there is no runtime effect. The main risk is brace placement: injectSettle must close properly, and the ranking method must still end the class body. No new test is needed. The build compiling and the existing checks on these screens still passing is enough to show nothing changed.